When the initialization (RESET) command is sent from the offline settings screen, the app shows "初期化(RESET)コマンド送信 成功" right away, before the command has finished and whether or not it worked. Users should see progress while it is sent, then the real success or failure.

Right now the data-reset branch sets `activity.resetResult = 1`, starts `DataResetThread`, and at once shows an AlertDialog that says success, with `DataResetOkListener` on the yes button. The thread writes the result of `ConnectionManager.clearLog()` into `resetResult`, but nothing waits for it or reads it. The message is therefore hard-coded, and it appears before the command has even finished.

The other offline commands, such as peak reset, already follow a pattern: a non-cancelable ProgressDialog whose `OfflineResetResultListener` builds the result message on dismiss. I'll reuse that instead of making a new result dialog. I'll pass the ProgressDialog into `DataResetThread` and have it dismiss the dialog after `clearLog()` has stored its result, so the listener reads the final value. Dismissing from a worker thread is probably fine, because Dialog.dismiss posts to the UI handler. That is worth confirming. `OfflineResetResultListener` needs a label case for `OFFLINE_SETTING_DATA_RESET` so that success reads "初期化(RESET)コマンド送信 成功". I still need to check whether `DataResetOkListener` did other work that must move, or whether it is now unused. A test should check both paths: a failing `clearLog` shows "失敗", and a successful one shows the labelled success.